While a voice clone job is being polled, the user can cancel or start a new clone. When a poll finishes afterwards, it still updates the UI with the old job's preview or error. A superseded job should stop affecting the screen once it is no longer the current clone job.

The polling loop in VoiceLibraryViewModel repeatedly calls voiceRepository.fetchCloneJob(job.id), with a delay between calls, until the preview is ready, the job is no longer pending user action, or CLONE_JOB_POLL_ATTEMPTS is reached. It writes into _uiState: once the preview is ready it switches cloneFlowStep to Preview with that job, and on a fetch error it calls failClone. None of this checks whether _uiState.value.cloneJob still refers to the job being polled. So if the user abandons the flow or starts another clone during the delay or the suspending fetch, the stale coroutine overwrites the newer state.

I will compare _uiState.value.cloneJob?.id with initial.id right after each fetch returns and return quietly if they differ. I will check again after the loop, before the final state write. The check has to follow the suspend point, because that is where the state can change underneath. Comparing by id rather than by whole object matters because the state's job copy may legitimately differ. Cancelling the coroutine is another option, but it needs a job handle, and the id check covers the race directly.

A test should start polling, replace or clear cloneJob while a fetch is pending, and then assert that neither the Preview step nor the failClone error is applied.